RecommendObserver, which reports recommend results and errors to RecommendTopicActivity's view model, still refers to the state flow through an unclear `flow.MutableStateFlow` import. It writes results through an internal-looking `updateState(null, …)` call. It should use the standard kotlinx coroutines `MutableStateFlow` and its ordinary public way of setting a value. Other observers are being moved the same way, so this one should match them.

Right now RecommendObserver imports `flow.MutableStateFlow` and pushes a `Result` into `viewModel.mutableResult` in three places. One is the failure branch, where the message falls back to `recommend_fail_default` when null. One is the success branch with a `true` flag. The last is the error path, which formats `recommend_error_default` with the exception message. All three call `updateState(null, value)`, which depends on an unclear helper signature and not on the public API. I'll import `kotlinx.coroutines.flow.MutableStateFlow` and change each write to `setValue(...)`. That is the plain public setter, and it is the same conversion the sibling observers such as ReportListObserver, SearchResultObserver and HomeDataCallback are getting.

The behaviour should stay as it is. Each branch still emits one `Result` with the same message and flag, and no write depends on the prior value, so I don't need a `compareAndSet` loop. What still needs a look is the view model: its `mutableResult` field probably has to be declared with the kotlinx type, or this won't compile. A test should pin down that each of the three paths leaves exactly the expected `Result` in the flow.